The upgrade screen drives the Bugly upgrade download through single-letter methods and classes that can't be read: com.tencent.bugly.beta.a.a, a.e, a.f, and a listener whose callbacks are named a and b. It also logs through a utility the rest of the project is moving away from. Nobody can tell which callback means completed, progress or failed, or what the progress numbers are. I want the screen written against Bugly's documented public upgrade API and the project's current logger, with the same behaviour as today.

Right now startBuglyDownload hands an anonymous com.tencent.bugly.beta.download.a to com.tencent.bugly.beta.a.a. It has two overloads named a and one named b, all taking a b_2 object. The upgrade button calls a.e() and then finishes at once. onDestroy calls a.f() unconditionally. From the log strings I can tell the one-argument a is completion, b is progress printing f() and h(), and the three-argument a is failure. That pairing comes from the log text, not from the names.

I'll map each of these onto Beta's named API. Registering goes through Beta.registerDownloadListener with a DownloadListener whose callbacks are onCompleted, onReceive and onFailed, each taking a DownloadTask. Progress becomes getSavedLength and getTotalLength. The button calls Beta.startDownload, and teardown calls Beta.unregisterDownloadListener. I'm reading e() as starting the download and f() as unregistering. Those two are inferred, not confirmed, so I should check them against the SDK before trusting the mapping. Logging switches from LogUtil.log to Logger.log with the same tag and messages. Other classes in the project probably still reference LogUtil or the short names and may need the same cleanup; I'll have to check.

Behaviour should not change. finish() still follows startDownload immediately, and unregistering still runs on every destroy, whether the user cancelled or upgraded. If a test covers this, it should check three things: the listener is registered before download starts, the upgrade button starts the download and closes the screen, and destroying the screen always unregisters the listener.